The guides presenter calls Realm and RxJava through unclear single-letter methods and an odd `g.j_2` type instead of their real API names. It is hard to read and does not match the libraries the project uses. It should use the standard names, in step with the other presenters, while keeping the same behaviour.

Today the presenter filters `Guide` objects by "category.identifier" and takes the results. It turns them into an observable, passes only loaded results, and subscribes with a `j_2` subscriber. These names match nothing in Realm or RxJava, and the sibling presenters are getting the same cleanup. So I map each call to what its use implies. The two-argument `a` on the query becomes `equalTo`, and the bare `a()` becomes `findAll`. `d()` becomes `asObservable`, `b()` on the results becomes `isLoaded`, and the observable's `a`/`b` become `filter`/`subscribe` with `rx.Subscriber` imported.

`GuideCategoriesPresenter` uses `findAllAsync`, but I keep the synchronous `findAll` here so behaviour does not shift. Because of that, the `isLoaded` filter probably lets every emission through. Any other leftover unclear imports or calls in this file still need a look. A test should check that guides of every type in the category reach the view, and that later Realm changes are emitted again.